The USB status-polling thread no longer fits the SELPHY USB link, which now picks a printer by its device hash. Polling should find the printer by that hash and free the selection when it finishes, so status keeps updating and later opens still work.

Right now `StatusPollingThread` passes `printer.deviceName` to `transport.open`. It times its open retries with `Deadline`, which the comment says retries for up to 2 seconds. When it finishes, it sets `transport.connection` to null inside `synchronized (transport)`. The transport now works differently. `open` forwards to `findDeviceByFingerprint`, which compares the string against the MD5 "productName_serialNumber" hash of each attached device. It stores the match in `secondary` and returns -1 if a device is already selected.

A device name will never equal a hash, so the open would probably just return -3 every time. I switch to `printer.deviceHash`, because `UsbPrinter` already carries it. That is simpler than recomputing it with the `IconCache4` helpers. I also clear `secondary` rather than `connection`. If I don't, the next open on this transport returns -1. The deadline type becomes `UsbDeadline` with the same 2000 ms.

A test should check that polling opens the device by its hash. It should also check that once polling ends, `secondary` is null, so a later open returns 0. Other users of the old `Deadline` probably need the same look.